The deeplink flow passed to the chat and login screens is typed as the opaque `ji.n0_2`. That hides what it is and makes the call sites hard to read and reason about. It should be typed as the standard coroutines shared flow everywhere it is passed, stored or cast, with no change in behaviour.

Right now `ComposeContentLambda` imports `ji.n0_2`, stores it in its `scope` field and takes it as the `deeplinkFlow` constructor parameter. It then hands that value on alongside the `NavController` and `AuthGateViewModel`. The same unclear type appears in `ChatScreen`, `LoginScreen`, `WalletStateCollector`, `MultiStepLambda` and `ScreenContentLambda`. It is really a stream of incoming links, so naming it `kotlinx.coroutines.flow.SharedFlow` says what it is. I'm swapping the import and the declared types in this file. The field name `scope` and the int fields stay as they are, to keep the change narrow.

This has to happen in step across every file that passes or casts the value. `ScreenContentLambda` and `MultiStepLambda` do unchecked casts, so a mismatch would only fail at runtime, as the existing comment warns. `WalletStateCollector` still calls `source.i()` through `ji.i`, so that extension probably needs a look to confirm it accepts a `SharedFlow`. A test should build the screens with a real `SharedFlow` and check that the login path's cast succeeds and deeplinks still reach the screen.